The voucher and other mappers each lean on their own helper classes for the null-parameter check, the empty-list fallback and the initial list capacity, and these helpers live in different packages under different names. Several mappers should use the standard Kotlin runtime helpers for these jobs instead. The null check on input, the empty result and the output contents must not change.

Right now SelnoNexListMapper checks its input with Intrinsics2.checkNotNullParameter and sizes its output with CollectionUtils.collectionSize(data). When getData() returns null it hands back EmptyCollections.INSTANCE. The sibling mappers do the same work with differently named pieces: CollectionUtils.sizeOrDefault, CollectionUtils.count, EmptyCollections.EMPTY_LIST and EMPTY, and Intrinsics2.checkParameterNotNull. Those pieces come from the collections, app.collections and app.util.collection packages. Nothing is wrong with the results. The problem is that near-identical helpers repeat across packages. I'll move each mapper onto kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so every one of them uses collectionSizeOrDefault(data, 10), emptyList() and checkNotNullParameter. A single shared app helper would also remove the variety, but it would still be one more copy of what the Kotlin runtime already provides.

The capacity value only affects allocation, since the loop adds one voucher per item either way. So the output list stays the same even if the old helper picked a different default for a non-Collection iterable. emptyList() returns Kotlin's shared immutable empty list. Callers that might write to the result still need a look. Tests should pin down three cases: null data gives an empty list, a null input fails with the "input" parameter name, and N items give N vouchers in their original order. After this, the old helper classes are probably unused and worth checking for removal.